The notification service and its helper are hard to read because their names are misleading. The method that returns the share of free storage is named as if it returned used storage. A parameter is misspelled. The helper's parameters have meaningless names such as v, bt, c, elecPercent and number_notification. There is also dead formatting code and an unexplained magic priority number. Rename and tidy these so the code says what it does, with no change in behaviour.

In DisplayNoticeService, getUsedRatio divides available megabytes by total megabytes, so it returns the free fraction, not the used one. It also builds a DecimalFormat that is never used. updateNotification takes a parameter spelled "perent", which is really the battery percent. It passes that value, together with the ratio, the elapsed seconds and the gauge bitmap, to NotificationHelper.showBatteryNotification. There the names are worse: elecPercent actually holds elapsed seconds and is compared against 172800, number_notification is the battery level that picks the battery_cx icon band, and bt and c are the gauge bitmap and the toggle. The misleading names are the real problem, because a reader would reasonably assume the ratio is usage and elecPercent is a battery value.

I'll rename getUsedRatio to getAvailableRatio rather than invert its maths, because the notification probably expects the free fraction and its behaviour must not change. Other callers of getUsedRatio probably need updating, so I still need to search for them. I'll also drop the DecimalFormat and its import, fold getAvailableMb into a single return, and rename the helper's parameters and its doc comment to match. The literal 2 becomes Notification.PRIORITY_MAX, which has the same value. A test should pin the band edges of 20/21 and 100/101, the 172800 threshold, and a ratio equal to available MB divided by total MB.